PlanPresenter does not build against the real leanback library: it imports a class with an unclear name and overrides a method `h` that the library's public Presenter API does not have. It should use leanback's real types and the project's DebugLog, matching the other TV screens.

Right now PlanPresenter imports androidx.leanback.widget.f1_2 and app.logging.DebugLog. It overrides `h(f1_2.a_2 viewHolder)`, which only calls super. The surrounding plan code is moving to leanback's public names: PlansGridFragment now extends RowsSupportFragment and uses ListRowPresenter, ArrayObjectAdapter and OnItemViewClickedListener, and PaymentLinkSentFragment now uses GuidedAction. Once that happens, `h` and `f1_2.a_2` no longer exist, so the @Override breaks. The hook this method stands for is the detach callback, onViewDetachedFromWindow(Presenter.ViewHolder). I will rename it to that and keep the plain delegation to super. I could add local shim classes that keep the short names alive, but that would leave the presenter out of step with the rest of the screen, so I am not doing that.

The DebugLog import changes to logging.DebugLog. That package probably matches where the class really lives, but I still need to confirm it. CardPresenter and the other overrides in this file also need a look for the same kind of unclear names. Behaviour should stay the same. A test should check that the module compiles and that a Plan still binds to a PlanCardView. It should also check that detaching a card view reaches the super callback without errors.